The DarkNezz visualizer keeps two fields whose names hide what they hold. `heightView` sounds like a view height but is the largest number of extra blocks a column can get. `checkCount` sounds like a tally but is the random gap between column groups. Rename them to say what they mean, matching the other visualizers, without changing the drawing.

In the draw method, `heightView` is set to `audio/(thickness+space)`. That is the block pitch divided into the audio level, so it bounds how many extra blocks the centre column gets through `random.nextInt(heightView+1)+length`. `checkCount` is set each pass to `number.nextInt(3)+3` and added to `i`, so it is the spacing of 3 to 5 columns between groups. I am renaming them to `maxBlocks` and `columnStep`, the same names I am giving the equivalent fields in Lanovian and SoundWave and the locals in Siri. With one name for one concept across visualizers, the shared logic is easier to compare.

This is a pure rename. I update the field declarations, both assignments, the use in `nextInt`, the `i +=` step and the comment that mentions the block range. The local `count` still shadows the field `count`, and the comment already says so. I leave that alone to keep this change behaviour-neutral. There is nothing new for a test to pin down beyond the output staying the same. I should check that nothing outside this class touches these private fields, which is unlikely since they are private.